The composable lambdas in ResultsActionLambda copy the composer into a throwaway local named `impl` in every branch, then call skipping checks, node emission and remembered-value reads through that alias. Nothing is gained by the copy. Readers have to confirm each time that `impl` and `composer` are the same object, and the comments refer to `impl`. I want the branches to use the composer directly, with identical behaviour and comments that name what the code actually calls. Sibling lambda classes carry the same alias and should be cleaned up consistently.

Every branch of `ResultsActionLambda`'s dispatch casts `p1` to `Composer` and stores it in `composer`. The early-skip block then declares `val impl = composer` and tests `impl.skipping`, calling `impl.skipToGroupEnd()` and returning `Unit` when `(changed and 0x51) == 16`. Branch 1 declares a second `impl` after the skip block and uses it for everything else. That covers reading `compoundKeyHash` and `currentCompositionLocalMap`, `startReusableNode`, choosing `createNode(nodeFactory)` or `useNode()` depending on `inserting`, the key-hash write guarded by `inserting || rememberedValue() != keyHash`, and the closing `endNode()`. Meanwhile `materialize`, the `Updater` calls and `composed(...)` already take `composer` directly. The block therefore mixes two names for one reference.

That mix is the whole problem. `impl` is a plain `val` bound to the same object, so it adds no cast, no narrowing and no caching. A reader still has to check that it really is the same object before trusting that, for example, `storeCompositeKeyHash(keyHash, impl, ...)` and `Updater<ComposeUiNode>(composer)` act on one composer. Two declarations with the same name in one branch, one scoped inside the `if` and one in the outer block, make this worse.

I considered moving the cast and skip check into a shared helper, since the same lines repeat in every branch. I decided against it. It would change the structure of code whose exact call order matters to the composer, and the skip path's `return Unit` has to leave the branch itself. A helper could not do that without its own return-value protocol. Replacing the alias in place keeps each call in the same position and with the same arguments, so equivalence is easy to check.

The comments need care. They mention `impl.O`, `impl.Y()` and `impl.p(true)` to explain when the key hash is written and why the progress indicator counts as node content. I will change only the prefix to `composer`. The single-letter member names are unclear, and I will leave them as they are rather than guess what they mean. The logic these comments describe does not change. The key hash is still written only when inserting or when the remembered value differs, and `CircularProgressIndicator` still sits between `startReusableNode` and `endNode`.

The same pattern appears in neighbouring classes and should change at the same time so the codebase stays consistent. `DropdownContentLambda` adds a redundant `composer as Composer` cast on an already-typed value, including inside the per-item loop and the `changedInstance` dirty check. `TextButtonContent` uses a `composerImpl` alias, `ResultsCardLambda` uses `impl` around its replace group, and `ComposableContentLambda` aliases `currentComposer`. Each of these becomes direct use of the existing reference. In the dropdown loop, `startReplaceGroup` and `end(false)` must stay paired once per item, in the same order.

Since this is meant to be a pure rename, tests should pin down unchanged behaviour. A skipping composer with `changed` whose masked bits equal 16 must still return without emitting anything. When not skipping, branch 1 must still emit exactly one box node, creating it while inserting and reusing it otherwise. It must still apply measure policy, locals, key hash and modifier, and place the progress indicator as that node's child. A recomposition with an unchanged key hash must not rewrite it. For the dropdown, each item should still open and close its replace group, and its click handler should be rebuilt only when `onSelect` or the item changes or no value has been remembered yet.